The callback names on the text screen's two swatch strips are swapped. The texture adapter's listener method is called onGradientSelected, and the gradient adapter's is called onShaderSelected. Anyone reading or wiring up these listeners is easily misled. Each callback should be named for the strip that fires it.

At present ShaderAdapter, the texture strip where item 0 is the reset swatch and item n shows texture n, declares ShaderListener.onGradientSelected. GradientAdapter, which holds the 17 gradient swatches, declares GradientListener.onShaderSelected. TextActivity implements both interfaces. Its onShaderSelected builds the fixed two-colour gradients and has the MIRROR comment. Its onGradientSelected handles the reset entry and the textures. The behaviour is correct, because each body matches what its adapter fires, but every name says the opposite of what it does.

I'll swap the names rather than the bodies. That way each interface method matches its adapter, and the gradient logic ends up in onGradientSelected. The javadocs on both adapters and the colorHexes comment in TextActivity that cites the method reading entries 1 to 6, 8, 9, 10 and 12 also need the new names. Both interfaces keep a single int method, so a half-done rename could still compile while the activity runs the wrong body for a strip. Other implementers of either interface probably exist and still need a look. A test should check that tapping a gradient swatch applies a gradient and that tapping texture item 0 resets the paint.